The web shopping cart's debug log lines can't reach Agatha today. When a cart page's log needs reporting, there is no way to send its collected log lines as one event. Add a way for the cart to send a page's whole log as a single web view error event, so failures can be diagnosed from the reports.

Right now AgathaLogger offers log(url, source), which goes through logEvent with nulls for the other fields, and logThreshold for slow page launches. Neither takes a batch of already-built AgathaEventData. The wrapped AgathaEventLogger does have logWebViewError, which takes an ArrayList. The cart's log sink (shoppingcart.debug.ShoppingCartLogSink) will probably turn its kept LogEvents into AgathaEventData and then record a SendToAgathaEvent holding the count. So it needs an entry point that passes a plain List straight through.

I'll add logEvents(events: List<AgathaEventData>) that copies the list into a new ArrayList before calling logWebViewError. The copy does two things: it matches the parameter type, and it stops later changes to the caller's list from reaching the logger. I'm not routing this through logEvent, because that builds one event from a url and a source and a page log doesn't fit that shape. I still need to check how logWebViewError handles an empty list. A test should confirm that every event arrives in order as one call.